Nothing checks that the order page opened from the cart shows how long the buyer has left to pay. That page builds its checkout from cart groups rather than from a single product. If it dropped or mangled the pay-limit tip, shoppers would not know their deadline and no test would fail. I want a test that opens the order page the way the cart does and confirms the tip shows the pay time that the order preview returns.

The existing checkout coupon tests already open an order screen and use `idleUntil` and `checkedWith` to wait until the order is checked with a given coupon, discount and total. None of them go through the cart's entry point, where `CreateOrderActivity.start` gets a list of `CartGroup`s, a type and an index. The cart path wraps goods in nested groups: a group whose `child` holds groups whose `cartList` holds a `CartItem` carrying the goods. Any difference in how that page reads the preview's pay time would go unnoticed. I'll build that nesting with two goods, one at quantity 1 and one at quantity 2, and open the screen with `CreateOrderActivity.start(it, groups, 2, 0)`. I'll get the `CreateOrderNormalViewModel` from the activity, as the earlier test does.

The tip is filled only once the preview comes back, so I first wait for the order to be checked with the default coupon. Against the fake preview that should be "CP202612010002", a 30 discount and a 217.0 total, which probably match what the stubbed response gives for these goods. Only then do I read `textView_tips`. Reading it earlier would see an empty or placeholder text and fail for the wrong reason. The assertion compares against `create_order_pay_limit_time_tips` formatted with "30", so the test checks the whole rendered sentence rather than just the number. I still need to confirm that 30 is the pay time the stubbed preview returns.